Pinning, unpinning and deleting a note from the web view can crash the app. These actions block for up to 30 seconds while the request runs, so they run off the main thread. But the loading indicator and the resulting UI events are written in a way that only works on the main thread. The same pattern appears in the web view, inspection report and invite contact screens. State and event updates should work from whichever thread produces them, and the loader should still turn on and off around each request.

Each branch of `NoteActionRunnable.run` (delete, unpin, pin) does the same steps. It sets `webViewModel.isLoading` to true and builds a request chain on `cloudDataService` with a variant number (3, 27 or 13). It waits on that chain with `com.bumptech.glide.c_2.u(..., 30L)` and sets `isLoading` back to false. Then it folds the outcome into an `ErrorHandlerFunction` or a `NoteActionHandler`. The call blocks for up to 30 seconds, so this runnable is almost certainly handed to a background executor. `MutableLiveData.setValue` throws when it is called off the main thread, and that is the crash. The fold handlers, `GlobalErrorHandler`, and the error paths in `WebViewModel` also write `uiEvents` and `isLoading` with `setValue`. They run on the same worker, so they would throw too.

I could hop back to the main thread around each write with a handler or a main executor. That adds plumbing at every call site and still leaves the other view models open to the same mistake. `postValue` is LiveData's own cross-thread write, and it also works from the main thread. So I am switching every `setValue` on `isLoading`, `isOverlayLoading`, `loadingMessage`, `uiEvents`, `loadContact` and `errorAlertEvents` to `postValue`. That covers this runnable, `GlobalErrorHandler`, `WebViewModel`, `InspectionReportViewModel` and `InviteContactViewModel`, including the `InviteContactViewModel` constructor. The blocking request stays where it is, and the variant numbers and handler kinds stay as they are.

`postValue` brings trade-offs. It coalesces writes, so a true followed quickly by a false may reach observers only as false. The loader would then not flash for a fast request, which I accept. Writes now land later, in posting order, and that matters for one-shot events. Two events posted back to back before the main thread drains them collapse into the last one. That needs a look wherever an error dialog and a loader change can fire together. Also, `WebViewModel` checks `getValue()` for true before clearing the loading flags. A true that was posted but has not been applied yet is not visible to `getValue`. That guard could then skip the clear and leave the spinner stuck, so it needs checking before I rely on it.

Tests should run `NoteActionRunnable` for all three kinds on a plain background thread. They should assert that nothing throws and that `isLoading` ends false once the main looper drains. They should also check that the success and error paths each deliver the expected `uiEvents` value. With `InstantTaskExecutorRule`, `postValue` runs synchronously. So I also want one test without that rule, to cover real cross-thread behaviour and the `getValue` guard in `WebViewModel`.